The screen tests each carry their own copies of the same small steps: reading the text a view shows, tapping a tab on the home screen's bottom bar, registering a fresh driver through the app's own calls, and walking from the launcher to the home screen. The login tests keep a private helper for registering drivers, and other test classes repeat similar code by hand. This duplication makes the tests noisy and lets copies drift apart. The wanted outcome is one shared way to do these steps, which every screen test uses, so the tests read as the driver's actions and nothing else.

In the login tests I read a view's text by casting the result of AppHost.find to TextView and calling getText().toString(). I do this for the code screen's submit button and for the phone field after registration. The profile-tab step casts R.id.bbl to ViewGroup and clicks child 3 directly. The password-reset test gets its driver from a private newDriver(server, password), which asks for an SMS code with getCodeNum and then calls getRegister with the code the store hands out. CertificationChainTest and PayPasswordTest have their own versions of the tab tap and the walk to MainActivity. PayPasswordTest also cleans up the event bus in an @After.

AppHost is getting these steps as shared helpers: shownText, tapHomeTab, registerDriver(phone, password), home(phone) and launchToHome. I am moving to them rather than keeping per-class helpers, because the same code already lives in three test classes and would drift. tapHomeTab also calls settle after the click. My profile-tab test currently clicks without settling and then calls awaitStarted. Settling first should be harmless there, because the redirect to LoginActivity still ends up as a started intent, but that is the one behaviour change I want to confirm still holds. registerDriver gets the store from TruckServer.start() rather than taking the server as an argument. That probably returns the same running server, so the call site passes only the phone and the password. The test keeps newPhone() for the number and calls registerDriver with that number and "old123".

Once the call sites change, the ViewGroup import and newDriver are no longer used in this file, so I drop both. I need to check whether ApiService and RetrofitFactory are still used. They are: the logout test still builds a Retrofit ApiService to call getUserLoginOut, so those imports stay. The TextView import also stays if anything else in the file still uses it. That needs a look, since the ClickableSpan handling probably still casts to TextView.

The tests themselves should keep pinning down what they already assert. Those assertions are the "提交" label on the code screen, the new phone number shown back on the login screen, the reset password replacing "old123", and the profile tab redirecting to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK after logout. The helpers must not weaken any of these. For example, shownText has to return exactly the text the view displays.